The player code in SimplePlayer and its callers passes around bare integers for two different things. Media source types are 1 for a file, 2 for assets, 3 for a URL and 4 for a raw resource. Playback state is 0 idle, 1 playing, 2 first start, 3 paused, 4 ended and 5 buffering. The Media factories and the picture-book activities use the same literals. Readers have to rely on comments to know what `playStatus == 1` means, and a mistyped number compiles without complaint. I want these values named and shared, with the numbers and behaviour left unchanged.

SimplePlayer currently switches on `media.getAudioFileType()` using the literals 1 to 4 to pick a data source. A file gets a FileDataSource, assets get an "asset:///" URI, a URL goes through a CacheDataSourceFactory backed by VideoCache, and a raw resource gets a "rawresource:///" URI. The state mapping turns ExoPlayer's STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED into 0, 5, 1/2/3 and 4. The split among 1, 2 and 3 depends on playWhenReady and the isFirstPlay flag. The listener then switches on that result to call onPlayStart, onResume, onPause or onPlayEnd. On 4 it calls prepareDataSource(true) to advance.

The meaning of these numbers lives in scattered Chinese comments and a header comment. The same numbers are also duplicated in Kotlin: the Media companion factories pass 1 to 4, and both ModulePicbookContentActivity and PicbookContentActivity compare `playStatus` to 1. Nothing ties these places together. If someone changes a value or compares against the wrong one, the compiler can't catch it.

I plan to add two holder types, MediaFileType (FILE, ASSERT, NET, RAW) and PlayerState (IDLE, PLAYING, START, PAUSE, ENDED, BUFFERING). They will hold compile-time int constants carrying exactly the current values. I'm not using a Java enum or a Kotlin enum class, for three reasons. The Java `switch` statements need constant expressions, and int constants work there directly. Media's constructor and `getAudioFileType()` already deal in ints. And the activities read `playStatus` as an int. Switching to enums would change Media's data-class signature and every caller. Keeping ints, exposed as `const val` or static finals so Java `case` labels accept them, avoids that churn. The spelling ASSERT follows the existing `fromAssert` factory, so the names stay consistent even though "asset" is the real meaning.

The values must match what they replace one for one. START must stay 2 and PLAYING 1, so the first-play branch and the resume branch keep calling the same callbacks. The default branch of the state mapping must still yield IDLE (0). In the callback switch, IDLE and BUFFERING both still fall to default. The Kotlin activities' conditions are `playStatus != PLAYING`, which restarts playback, and `== PLAYING`, which pauses on frames 0 and 49. These behave the same only if PLAYING is 1. An unrecognised file type still leaves mediaSource null, and I'm not changing that.

Other places need the same treatment. Both activities need the PlayerState import. SingEngineManager has the same pattern with its engine state (-1, 0, 1, 2, 3, -2) and evaluation target types (1 sentence, 2 alpha, 3 word). I'll name those the same way while I'm at it. I'll also replace the animator's `repeatCount = -1` with ObjectAnimator.INFINITE. Any remaining literal comparisons against `playStatus` or `audioFileType` elsewhere in the project probably need the same look.

Tests should pin down the numeric value of each new constant against the old literal, because persisted or cross-module comparisons depend on it. They should check that each Media factory produces the expected `audioFileType`. For the state mapping, they should check that STATE_READY with playWhenReady returns START on the first read and PLAYING after that. Without playWhenReady it should return PAUSE. STATE_BUFFERING should give BUFFERING and STATE_ENDED should give ENDED, and the ENDED case should still trigger advancing to the next item.